Every chat-screen test class repeats its own server startup and after-test cleanup, and the copies have drifted. Some reset operator mode and some don't, they close screens through different helpers, and in different orders. Each test should start from the same clean state: server running, no screens open, robot mode.

Right now MediaActivityTest starts the chat server replacement in a static @BeforeClass via ChatServerHost.server(). Its @After leaveChat calls MediaChat.closeAll() and then switches the server back out of operator mode. ChatSendTest, ChatCloseTest and ChatConnectTest do the same work with ChatDriver.closeAll in the opposite order. ChatRobotTest and ChatHistoryTest never reset operator mode at all, so whichever test runs next can inherit it. I'll move the startup and teardown into one abstract base class that every chat-screen test extends. JUnit runs an inherited @BeforeClass and @After, and a subclass's own @Before, like forgetFileProviderRoots in ChatMediaTest, still runs alongside them.

The subclasses must drop their own startServer and teardown methods entirely. A subclass method with the same name would hide or override the base one. Dropping them also lets the now unused After and BeforeClass imports go, and the ChatServerHost import where it was only used for this. One catch is that the media tests used MediaChat.closeAll, while the shared cleanup uses ChatDriver.closeAll. I still need to check that ChatDriver.closeAll also closes the media and viewer screens. The check that matters is that the whole suite passes in any order, with no test left in operator mode or with screens still open.